In CureDocumentGrabberActivity and several other activities, every CustomToast.makeText call passes a bare 0 as its duration. A reader has to know that 0 means a short toast. If CustomToast ever reads that argument differently, the meaning could silently drift. I want each of these calls to state its duration in a self-describing way, using the platform's standard short-toast duration, so the intent is obvious at the call site. The toasts should look and behave exactly as they do now. This is a readability and consistency cleanup across the activities, with no functional change.

Right now every feedback message in this activity goes through CustomToast.makeText(context, text, 0, alertType).show(). That covers the unsupported-request message before finish(), the incomplete-date warning in the date picker, the two catch blocks around the agreement flow, the GET_SERIAL error paths in jobDone, and the generic "operation failed" branch. The third argument is the literal 0 in all of them. The same pattern repeats in CreditCardServicesActivity, InstallmentListActivity, ChangePasswordActivity and IssueTravelInsuranceActivity.

The problem is not broken behaviour but an unexplained number. The signature mirrors Toast.makeText, and there Toast.LENGTH_SHORT is 0. So the literal already means "short", but only to someone who knows the constant's value. Writing Toast.LENGTH_SHORT makes each call say what it does. It also keeps us aligned with the platform's own definition instead of a copied value. Because the constant is 0, the compiled behaviour is the same: every toast keeps its current duration.

I could instead add a named constant inside CustomToast, or an overload that drops the duration argument. Both would widen the change into CustomToast itself, and they would invent a second vocabulary for something Android already names. The argument type and its values clearly come from Toast, so the platform constant is the least surprising choice. I also don't switch anything to LENGTH_LONG. Some of these messages come right before finish(), and a longer duration might read better there, but that is a UX decision this cleanup should not smuggle in.

Mechanically, the file needs an import of android.widget.Toast alongside the existing android.widget imports. Then each 0 in a CustomToast.makeText call becomes Toast.LENGTH_SHORT. The messages, alert types, finish() calls and return paths stay as they are. One call sits inside an anonymous runTask body that uses CureDocumentGrabberActivity.this as its context, and that qualifier stays. The two calls that show e.getMessage() keep doing so. That string can be null, and the change does nothing about it either way. The other activities get the same treatment in the same pass, each with its own Toast import, so the codebase converges on one form. I should probably grep for any remaining CustomToast.makeText calls that still pass a literal 0 and catch them too.

One thing to confirm before relying on this: whether CustomToast's duration parameter is an int and is actually handed to Toast or compared against Toast's constants. If CustomToast defines its own mapping where 0 means something else, swapping in the constant is still value-identical, but the name would then mislead. It is worth a quick look at CustomToast.makeText.

For testing, there is little behaviour to pin. A compile check covers the import. A unit test could assert Toast.LENGTH_SHORT == 0, though that mostly restates the platform. The more useful check is manual. Trigger a few of these paths, such as an incomplete date selection or a failed GET_SERIAL response, and confirm the toasts still appear with the same alert styling and short duration, and that the activity still finishes on the paths that did so before.